Several tests repeat the same four-step reload dance: load a save into a block entity, save it again, and load that back. That duplication is noisy and easy to get subtly wrong. I want one shared way to simulate a reload so the fridge and cookware tests stay short and consistent.

Right now FridgeTest and CookwareTest each spell out the reload by hand. They call loadWithComponents on save.toInput(), build a fresh ValueOutput, call saveWithoutMetadata into it, and load that back with loadWithComponents. CookwareTest has this block twice, once for the pot and once inside a loop over machines. The steps are identical every time and differ only in the block entity and the initial save. Kitchen is already the shared test fixture those tests use, so I'll put a static helper there. It takes a BlockEntity and the initial ValueOutput, and Kitchen needs the BlockEntity and ValueOutput imports for it.

It should be static rather than an instance method because it doesn't touch the level. The fridge test uses this.kitchen, but the cookware pot case doesn't obviously need a kitchen at all. Behaviour must stay exactly the same: same call order, and a fresh output for the resave so the first save isn't mutated. The existing assertions, such as 27 drops, the carrot/cod/air slots, and 5 drops per machine, then check that nothing changed.